When a story's embedded video player reports a wide video, the details screen should switch to landscape and go fullscreen. Today that request arrives on the JavaScript bridge's own thread, not the main thread, so the rotation and window changes are unreliable. A wide video should rotate reliably.

The bridge's jsToOcWithPrams handler in CyneRexDetailsActivity parses the getPlayerMessage payload into a PlayerMessageObj. It then calls setRequestedOrientation, adds the fullscreen and no-limits window flags and sets system UI visibility, all directly on whatever thread invoked it. WebView JavaScript interfaces are called on a background thread, so these window and decor-view calls run off the UI thread. I'll wrap that whole block in runOnUiThread and keep the strictly-wider-than-tall rule unchanged, so square or tall videos still get portrait. The Gson parse can stay on the calling thread, since it touches no views. Posting through a Handler would also work, but runOnUiThread is simpler here.

The reading test in StoryReadingTest should reproduce the real conditions. It calls the bridge method from a separate thread with a 1920×1080 message and captures any Throwable. After joining that thread it asserts nothing was thrown, idles the main looper, and then checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.